The edit-applying and graph-building code creates logic pairs and logic options by calling their constructors directly, while the rest of the code base is meant to create them through the types' own factory entry point. Keeping two ways of building these values lets them drift apart: whatever the factory guarantees is silently skipped at these sites. Every place here that builds a pair or an option, such as edge keys, matched bounds, export entries and shifted scopes, should go through the factory, with the compiled inputs, temps, outputs and exports left exactly as they are.

Right now `EditApplier` builds `core.LogicPair` values with `new` in several places. It rewraps each matched bound with its environment, builds the `(CFGVertex(start), CFGVertex(end))` edge key once for `core.Checks.MODULE$.cell` and again for the `getTemps().lookup` call, and builds the two-element export list of `BoolConst(false)` and the `"sc_LBE"` `Variable`, each paired with `immutable.Empty.MODULE$`, for both endpoints. It also wraps the shifted scope terms in `new core.LogicSome(...)`. Sibling classes such as `InsertBeforeIndexAction`, `InsertAtIndexAction`, `ChangeApplier` and `ActorSetup` follow the same pattern, so the fix is a sweep across them rather than a local patch.

My plan is to route each construction through the types' `apply` factory, `core.LogicPair.apply(a, b)` and `core.LogicSome.apply(x)`, keeping the arguments as they are. I am not adding a local helper or a cached shared export list. The factory is the one place that should decide how these values come into being, so calling it directly at each site is the smallest change that keeps all sites consistent. Hoisting the repeated export array into a constant would be tempting, but it would change sharing and allocation behaviour that other code might depend on, and that is outside this task.

The thing I care most about is the temps lookup. `ChangeApplier` has a comment saying the edge key is rebuilt from fresh vertices, so finding an earlier entry depends on `CFGVertex` and `LogicPair` comparing by value. `EditApplier` has the same shape: it builds one key for `cell` and a separate key for `lookup`. Whatever `apply` returns, it has to keep that equality, or the "existing formula kept as an alternative" branch quietly stops firing and edges lose alternatives. I expect the factory keeps value equality, probably by returning an ordinary instance, but I will check its body before relying on that.

Types need a look too. The matched pair is used through `firstInt()` and `second()`, the export entries sit in a `new core.LogicPair[]` array literal, and `shiftedScope` receives the `LogicSome`. So `apply` must be declared to return `core.LogicPair` and `core.LogicSome` respectively, not a wider supertype, or these sites won't compile without casts. `Boxing.boxInt` still produces the boxed first element, so the first component still goes in boxed.

Beyond the files I have already seen, I need to search the project for any remaining `new core.LogicPair(`, `new LogicPair(` and `new core.LogicSome(` call sites and convert them the same way. If the intent is to make the constructors non-public later, any site I miss will break then. `ActorSetup` uses the unqualified `LogicPair`, so the search has to cover both spellings.

A test should pin down behaviour rather than construction. Applying two edits over the same start and end vertices should leave a combined formula in temps, which shows the lookup still finds the earlier entry. The exports for each endpoint should still be the two-element list of the false constant and `sc_LBE`, each paired with Empty. When the scope is present, the shifted scope should still be a `LogicSome` holding the location-shifted terms. Equality and hashing of pairs built by the factory should also match pairs that have the same components.